The home-screen state is built in several places, and each one uses its own names for the same State.Home fields. Access to the store is also inconsistent. I want one clear set of field names and one way to read the current state, so the update and fetch paths stay in agreement and compile together.

Right now ActionsUpdateHomeClosure2x3 builds State.Home with date, currentHourPrice, priceResourceBanner and appReviewEnabledPricePageAndroid, and it reads the store with Store.getState(). The sibling fetch closure uses different names again: greetingAnimationUrl, queriedDate and appReviewEnabled. The two home-loading paths have drifted apart on what each field is called. I'm settling on animation, priceBanner, lastFetched, campaignBanner and inAppReviewEnabled, which say what each value is for. I'm also dropping the getState() wrapper from Store in favour of a single currentState() accessor.

Once getState() is gone, every caller has to move over, including ConsumptionActions and the error path in ActionsUpdateHomeClosure2x4. Every reader of the renamed State.Home properties in views and view models also needs a look. Related consumption state parameters in ConsumptionViewModel get renamed too. The mapping itself stays as it is: the campaign banner is still the first CAMPAIGN-typed banner item or null, and energyDistributionResponse is still force-unwrapped. A test should check that both the update and fetch paths fill the same State.Home fields from the same response values.